This screen-content lambda still refers to core Compose pieces through short, unclear names: the node-updater holder, the column measure policy, the composition local map and the button's painter. Nothing about it says what those values are, so anyone reading or changing the screen has to guess. Neighbouring composables are being moved onto the real Compose type names, and this file should match. It should name the Compose UI node companion, the measure policy, the composition local map and the painter by their Compose types, with no change to what is drawn or how it is composed.

Right now `invoke` reads the four node updaters (modifier, composite key hash, composition locals, measure policy) from `po5.a` as fields `c`, `f`, `d` and `e`. In both column-building cases it does a null check on `po5.m0` through `getClass()`. It stores the result of `gb5.a(arrangeTop, alignStart, composer, 0)` as `ib5` and the result of `composer.g()` as `b3h`. The button painter from `qg.d(...)` is typed `aqg`. The code runs correctly, but none of those names say what the values are. The commented node-building steps around them describe a column emitted with a padded modifier, a measure policy, a key hash and a local map, yet the declarations never say so.

The sibling files are moving to `ComposeUiNode.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `Composer`. I want this file to use the same vocabulary so the pattern reads the same everywhere. I'll point the four updater reads and both `getClass()` null checks at `ComposeUiNode.Companion`. I'll retype the two column measure policies as `MeasurePolicy` and the two local maps as `CompositionLocalMap`. I'll type the painter as `androidx.compose.ui.graphics.painter.Painter`, written fully qualified because it appears only once. The imports for the companion, the measure policy and the local map go at the top.

I'm keeping this narrow on purpose. The updater locals keep their current declared types (`nf0`, `fp0`, `tf4`, `ji1`), and I still read them by field letters rather than by property names such as `setMeasurePolicy`. Another file already types its setter as `Function2`, and it would be tempting to do that here too. But changing the local types means checking each `set` call site in the long body below, and that is a separate step. The same goes for `g90 nodeConstructor = m3d.i0` and the alignment and arrangement locals; I leave them alone for now.

The risk is in assignment compatibility, and each piece still needs a look. `ComposeUiNode.Companion` has to expose fields `c`, `d`, `e` and `f` whose types are assignable to the existing declarations. `gb5.a` has to return something assignable to `MeasurePolicy`. `composer.g()` has to return a `CompositionLocalMap`, and `qg.d` has to return a `Painter`. If any of these is only a subtype relationship going the wrong way, the code won't compile. That would be the moment to tighten the call site, not to cast. The `getClass()` calls only act as null checks, so pointing them at the companion should not change behaviour, provided the companion is a real non-null object.

A test should pin down that behaviour is unchanged. Both column branches should still emit one node: the first with 16.0 padding, the second with 16.0 by 24.0 padding over the background colour. The applier guard should still throw when `composer.z()` is null. The `askForProductInfoBoxButton` tag should still render with the painter loaded for resource id 2131231243. At minimum the module has to compile; a screenshot or semantics test over this screen before and after would confirm the rest.